The upload queue picks the next draft by index, assuming every finished row (success, fail, or statue 4) sits at the front of the list. When settled and pending rows are interleaved, it re-uploads a finished draft or skips pending ones. The next upload should always be the first row that has not yet settled.

Today nextUpload counts the settled rows into `all` and, in the else branch, takes `mBackAdapter.getItem(all)` as the next draft. That is only correct if the settled rows form a contiguous prefix, as the doc comment admits. If a draft in the middle fails or succeeds out of order, or a row with statue 4 sits anywhere but the front, the index lands on a settled row. That row gets uploaded again while a real pending one waits. I'd rather not rely on ordering at all, so I'll scan `list` for the first row that is not success, not fail, and whose statue is not 4. Keeping the count for the branch decision is cheaper than restructuring the method. The doc comment then needs to describe the new rule.

One edge case matters. If the scan finds nothing, mDraftUpload stays null, and I'm handing that to uploadDraft. That should not happen if the branch condition already implies an unsettled row exists, but uploadDraft's handling of null still needs a look. A test should pin down that with a list of success, pending, fail, pending, the pending row at index 1 is chosen, not index 2.